The related-ads click handler still calls the old analytics builder setters and the old intent factory. Those no longer match the builder's fluent API or the activity's intent factory name used elsewhere. It should be moved over so it compiles, while keeping the same tracked event and the same screen it opens.

Right now RelatedAdsClickListener fetches the ad from the presenter and does nothing when it is null. Otherwise it builds an AnalyticsBuilder through setAd, setVipStatus (fed by AnalyticsUtils.getVipStatus) and setSource("RelatedAdSearch"). It then opens PostersAdListActivity.createIntentForAd using profileView.getContext(). The other call sites are moving to the with-prefixed chain that ends in sendEvent. To match them I'll chain withAd, put the VIP status into withPageName, and send "RelatedAdSearch" as the event. I'll add a comment saying the event goes out before the list opens. The old code never visibly sent anything, so this probably also fixes a missing event. The intent factory is now buildAdIntent, and context becomes a property access.

I'm keeping the null guard as it is. A test should check two things. With an ad present, one "RelatedAdSearch" event goes out with the VIP status as its page name, and the poster's list activity starts from the profile view's context. With no ad, there is no event and no activity start. I still need to confirm that withPageName is the right slot for the VIP status.